The app list screen no longer builds against the current list binding, the catalog item type and the standard Kotlin runtime helper. Its progress bar is also wired backwards. It starts hidden and only comes back when a load fails. It never goes away when the catalog turns out to be empty. The screen should compile again and open the right store listing when a row is tapped. The progress bar should show while the catalogue is loading and hide once the list is known to be empty. The FAQ list screen has the same problems.

Right now the activity imports `Intrinsics` from a package called `s5`, which is unclear. It also reads the list from `lb.list` and passes `item.getPackage()` to `AppUtils.Instance.openStoreListing`. The binding's field is now `recyclerView`, so I point `setupRecyclerView` and `getBottomView` at that. I leave the `"list"` message in `checkNotNullExpressionValue` as it is. `Intrinsics` should come from `kotlin.jvm.internal`. The row click should use `getPackageName()`, which is probably what the catalog item exposes now. I still need to confirm that in `AppCatalog.AppItem`.

The behaviour problem is in the `AppCatalog` listener callbacks. `showEmptyView` puts the progress bar back, and its only caller is `onLoadFailed`. That means the bar appears after a failure, which is the wrong moment. `onEmpty` has an empty body, so the bar is never cleared for an empty catalog. The listener interface probably now declares `onLoadStarted` instead of `onLoadFailed`. I could keep `onLoadFailed` and add a second override, but overriding a method the interface no longer has would not compile. It would also leave the bar appearing on failure. So I rename the override, let it call `showEmptyView`, and fix that method's doc comment. `onEmpty` gets a call to `hideEmptyView`, the same helper the success path probably uses. In the empty case the adapter is never attached, so the list stays blank once the bar is gone, and that seems acceptable.

`FaqListActivity` needs the same edits: the binding field, the import, the renamed callback, the `onEmpty` hide, and its `setupContent` comment. A test should check that the bar is visible after a load starts and hidden after `onEmpty`. It should also check that a successful load attaches the adapter. Finally, tapping a row should open the store listing for that item's package name.